Some helper names in the image-import code say the wrong thing. The method in the image converter that works out the resized image's height is named as if it returned the screen height. The fragment method that turns a picked image's Uri into a Bitmap is named as if it returned a path. One local variable is also cased inconsistently. Rename these so the names describe what the code does, with no change in behaviour.

In convertImage, the new width comes from getScreenWidth(), and the height comes from a private helper called getScreenHeight(imageBitmap, newWidth). That helper takes the source height and width and derives a coefficient from srcWidth / newWidth. So it is really computing the height that keeps the bitmap's aspect ratio, not anything about the screen. I'm renaming it getScaledHeight. Because it is private, only the call in convertImage has to follow. I'm also renaming bitmapdata to bitmapData for camelCase, at its declaration and at the fos.write call. The scaling, the JPEG compression at quality 100, the file writing and the returned absolute path all stay as they are.

The same mislabelling shows up in AbstractAddHolidayFragment. There, getPath(Uri) returns a Bitmap, so I'm renaming it getBitmap. Its callers in GetFullImage and GetPreviewImage have to be updated, and I should search for any other subclass or caller that still uses getPath. None of this changes behaviour, so no new test is needed. The project compiling and the existing image-picking flow working as before is enough.